The vault and download menu listeners name the adapter they receive inconsistently. It appears as `owner`, `holder`, or even `fragment`, even though the type is always an adapter. This misleads readers about what the object is and which scope the work runs in. Use one clear, consistent name.

Right now MoveToDownloadsListener takes an AdapterPrivateVault under the name `owner`. It launches the move on `owner.scope` with Dispatchers.IO and hands that same object to VaultMoveCoroutine. That class stores it as `holder`, which suggests a view holder, not an adapter. The download-side listeners have the same problem: FileMenuClickListener calls its DownloadsAdapter `fragment`, and PopupMenuItemClickListener uses `owner` for the adapter and `parentHolder` for the view holder. The comment about "the fragment's lifecycleScope" is therefore misleading too.

I'll rename every one of these to `adapter`, and the view holder to `holder`, so the names match the types. Behaviour stays the same: the same scopes, dispatchers and calls, including `onItemMoved` on the main thread. While I'm in VaultMoveCoroutine, I'll drop the private `Analytics.t` shim and call `reportEvent` directly. The shim is just an opaque alias. These are named Kotlin properties, so any caller passing them by parameter name needs a look. There's no new behaviour to test. A compile plus the existing move and stop flows should be enough.